The Account model has a field called `password`, but it never holds a password. It holds the secure account's config path, which also names the account's SharedPreferences file. Every caller that reads or writes it is misleading. A reader could easily think credentials are being used as a file name. The field and its accessors should be named for what they hold, with behaviour unchanged.

In this activity, `migrateCallHomeCounts` opens the account's preferences with `account.getPassword()` as the file name and builds the `_temp` copy from the same prefix. The account-selection path fills the value with `setPassword(secureAccount.getConfigPath())`, and the settings-visibility check opens `getSharedPreferences(account.getPassword(), 0)`. So the value is always a config path, an empty string from the two-argument constructor, or, in the login transitions, a URI key from `MailAccountUtils.getUriKey`. It is never a secret. I could add a getter alongside the old one, but that leaves the misleading field in place and two names for the same thing. Renaming the field, constructor parameters, and accessors to `configPath`/`getConfigPath`/`setConfigPath` is cleaner.

Every caller has to move in the same step or the build breaks. That includes AccountDao, AccountMigrator, both landing-screen login transitions, and SyncSentMessagesAsyncRequest, plus any further users I still need to find. The Parcel read/write order must stay identical so parcelled accounts still round-trip. Stored preference file names do not change, because only the identifier changes and not the value. The comments that say "password" should be reworded. A test should check that the Parcel round-trip preserves `configPath` and that the preference prefix and its `_temp` counterpart match the old names.